The status bar setup in AddPersonNewActivity compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to know by heart which Android releases those are. The version checks should name the releases they mean so the intent is clear, and the status bar should behave exactly as it does now.

setupStatusBar branches on the API level three times. On 19 up to but not including 21, it sets FLAG_TRANSLUCENT_STATUS through setWindowFlag. On 19 and above, it sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags on the decor view. On 21 and above, it clears the translucent flag and makes the status bar colour transparent. The logic is fine. The problem is the magic numbers. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every bound the same, including the strict less-than on the upper bound of the first check.

I'm keeping the three separate ifs rather than folding them into an if/else chain. The overlap is deliberate: on 19 and 20 the first two branches both run, and on 21 and above the last two both run. A chain would drop one of them. Nothing else in this file depends on the literals. No new test is really needed. If one is wanted, it should confirm the window flags and status bar colour at API 19, 20 and 21 are unchanged.